The response parsers in PaymentHistory store the "oxdisplus" object in a variable named `phone`. That object has nothing to do with a phone number, so anyone reading the history and coupon parsing code is misled about what it holds. The variable should be named for what it actually is, the server's reply wrapper. The same naming should be used in the other screens that parse this wrapper, so the code reads consistently and is easier to maintain.

In PaymentHistory, two handlers pull the "oxdisplus" object out of the response into a local called `phone`. They then read "resMessage" into res_code and "response" into res_msg. The first handler treats "1" as success and reads "offset" and the "Transaction Details" array. The second treats "0" as failure and shows a toast, and otherwise reads "Details". Nothing in either block touches a phone number, so the name is simply wrong, and it invites mistakes when someone later adds a real phone field. The name is probably a leftover from copying code between screens. The same pattern appears in SearchActivity, SearchFragment, WalletFragment and Redeem, so I'm renaming it to `reply` in all of them. I'd rather not use a shared helper, because each handler's success condition differs ("1" in some, not "0" in others), and folding them together would risk changing behaviour.

This is purely a local rename. The JSON keys, the res_code checks, the offset handling and the toasts all stay the same. I'll leave res_code and res_msg as they are even though their names look swapped relative to the keys; renaming those is a separate concern. Existing parsing tests should pass unchanged. A test feeding sample "oxdisplus" payloads for both the success and failure codes would confirm that the offset and list rows come out identically.